The ImManager listener methods carry a stray "2" suffix (addCommonDataListener2 / removeCommonDataListener2), as do a few other helpers. These names are confusing and suggest a second variant that doesn't exist. Callers should use the plain, conventional names consistently across the codebase.

ChatController subscribes to the IM group events, such as "im-group-notification" and "im-group-add-request-inform", through addCommonDataListener2. It unsubscribes in its teardown path through removeCommonDataListener2. There is no unsuffixed counterpart for these calls to be distinguished from, so the "2" only adds noise. I am renaming the pair on ImManager to addCommonDataListener and removeCommonDataListener. The alternative of keeping the old names as deprecated aliases would leave two spellings in use for no benefit. While I'm at it, the same cleanup applies to similar suffixed helpers such as DbCacheStore.delete2, ResourceResolver.getDrawable2 and ResourceResolver.getColorStateList2.

Every caller has to move in step, or the build breaks. That includes the fragments, the controllers and SnsState. In ChatController the receiver expression stays exactly as it is, and only the method name changes. The type arrays passed to add and remove must stay identical so that removal still finds the listener. I also need to update any comment that names the old method. Behaviour is unchanged, so compiling the project is the main check. A listener add/remove round-trip test would confirm nothing else moved.